Adding durations can leave a value whose nanosecond part falls outside one second. For example, 1.6 s plus 1.6 s, or 800 ms plus 700,000,000 ns through `plusNanos`, can end up with a nanosecond part of one second or more. Such a value is not equal to the same duration built directly, hashes and compares differently, and prints wrong. Negative durations also print wrong when the seconds are negative but the nanoseconds are positive. Sums should always come out in one canonical form. A negative duration should print as a minus sign followed by the text of its magnitude.

Today `plus(long, int)` moves only the whole seconds carried inside `nanosToAdd` into the seconds. It then builds the result from `this.nanos + nanosToAdd % 1_000_000_000`, and that sum is never reduced again. Two values of 600,000,000 ns each give 1,200,000,000 ns in the nanos field, and a negative remainder can push it below zero. Equality, `hashCode`, `compareTo` and `toString` probably all read the two fields directly. So a sum like `ofMillis(1600).plus(ofMillis(1600))` differs from `ofMillis(3200)`. `plusNanos` repeats the same split-and-add by hand and has the same flaw.

I want to add `this.nanos` and `nanosToAdd` as a long first. `this.nanos` can be up to 999,999,999 and `nanosToAdd` can be any int, so an int sum could overflow. Then I take `Math.floorDiv` into the seconds, through `addExact` so overflow still throws, and `Math.floorMod` as the nanos. Floor rather than truncating division keeps the nanos in 0..999,999,999 even when the sum is negative, so every duration has one representation. The cast back to int is exact because floorMod stays below a billion. Rather than keep a second copy of the arithmetic, `plusNanos` will split its long argument into seconds and a remainder and hand both to `plus`, which does the carry.

With nanos never negative, the sign lives in `seconds`. So the `this.nanos < 0` test in `toString` is the wrong check. For `ofMillis(-1500)` the fields would be -2 seconds and 500,000,000 ns, and the parts computed from them would have mixed signs. I'll branch on `seconds < 0` instead and return "-" plus the text of `ZERO.minus(this)`. That reuses the positive formatting path and drops the per-field negation. At `Long.MIN_VALUE` seconds, negating probably overflows in `minus`, and I still need to check how that behaves.

Tests should pin down a few things. Repeated millisecond sums must equal, hash and compare like the directly built value. `plusNanos` must carry both across a second boundary and from a large argument. Subtraction must land on a clean negative result. Overflow in `plus` must still throw `ArithmeticException`. Negative text must read as "-00:00:01.500" and "-00:00:01", while positive text keeps its current shape.